TimelineView has leftover calculations in onSizeChanged and in the duration setter whose results are never used. They compute a scale and read the width, then discard both, which confuses readers and triggers unused-variable warnings. Clean these methods up without changing behaviour.

In onSizeChanged, after pxPerMs is set from getWidth() and pxTime, the code computes a local scale as duration / pxTime and reads the width into sw. Neither value is used. The duration setter does the same thing: inside a value < pxTime branch it computes a scale that is then discarded, and it reads the width into another unused sw. None of this has side effects, since getWidth() is a plain getter and the integer division only feeds locals. I could try to guess what these were meant to drive, but nothing in the class reads them, so the honest fix is to delete them.

After the cleanup, onSizeChanged still calls super and keeps the pxPerMs line with its comment about touch dragging. The setter still assigns duration and maxDuration, then calls invalidate(). A test should check that pxPerMs equals width / pxTime after a resize, and that setting the duration updates both duration and maxDuration and triggers a redraw.